The profile display adapters import generated view binding classes under aliases like FileItemBinding and ContainerBinding. These hide which layout each holder actually inflates. The imports should use the real generated binding names, so readers and search tools can trace each adapter back to its item layout.

Right now ImageAssetAdapter imports ItemDisplayProfileImageBinding as FileItemBinding and calls FileItemBinding.inflate in onCreateViewHolder. ImageAssetViewHolder takes a binding of that same aliased type. ImageGridAdapter does the same with ItemDisplayProfileGridImageBinding aliased to ContainerBinding. The aliases add nothing. The names are vague, and the binding lives in a different package from the adapters. "File" and "Container" also don't match the item_display_profile_image and item_display_profile_grid_image layouts they stand for. I'll drop each alias and use the generated class name wherever it appears.

The holder's constructor type and the adapter's inflate call need not change together, because an import alias names the same type either way. Any other file that imports these aliases needs the same edit, so I still need to search for remaining uses. Behaviour stays the same. The grid adapter keeps inflating without a parent, and the asset adapter keeps passing parent with attachToRoot false. No new test is needed beyond making sure the project still compiles and the existing adapter tests pass.